In the teacher image import screen, choosing 重选 on a waiting photo and then picking 自动识别 does not keep the child the analysis guessed; the photo goes to whoever is first in the children list. Also, when several pictures are imported together, their private copies can overwrite one another if they are copied within the same millisecond under the same name. The wanted outcome is that 自动识别 keeps the analysed child and that every imported picture keeps its own file. This matters because teachers would otherwise file photos under the wrong child or silently lose pictures.

Right now the 重选 dialog in TeacherImageFragment lists 自动识别 first and then the children. The `setItems` handler maps `which == 0` to `children.firstOrNull()?.id`, so 自动识别 really means "the first child in the list". That only matches the analysis when the guess happens to be the first child. Everywhere else the label promises the recognised child, so the fix is to map index 0 to `photo.childId`, the value the analysis already stored on the row. The section choice that follows is unchanged.

The second problem is in the copy into the private `teacher_imports` directory. The file is named `${System.currentTimeMillis()}_$name`. `name` is the display name after the last slash, or `img_<millis>.jpg` when the display name is missing or blank. If two picks share a display name, or both have none, and both are copied within one millisecond, they get the same path and the second copy overwrites the first. A multi-select import copies files back to back, so this is likely. It is probably worse when no display name is available, because then both the prefix and the fallback name come from the same clock.

I'm switching the prefix to `System.nanoTime()`. It keeps the existing naming pattern and the `require` that the canonical parent is the private directory, and it only touches one expression. I also considered `File.createTempFile` or a collision loop with a counter. They would guarantee uniqueness more strictly, but they change the naming shape and add code for a case that nanosecond resolution should already separate in practice. nanoTime isn't wall-clock time, but here it is only a uniqueness prefix, not a timestamp anyone reads. The fallback `img_${System.currentTimeMillis()}.jpg` name can stay, since the prefix now carries the distinction. I'll update the comment to say that same-name and nameless picks within one millisecond are what it guards against.

One edge case for the dialog is a photo whose analysis left `childId` empty. 自动识别 will then pass that through instead of grabbing the first child. I should check how the confirm path treats a missing child before relying on it, but reusing the analysis result is what the option's label says it does.

The test in DiaryTeacherToolsTest should pin both behaviours. I'll raise the import to three picked URIs, built with a map and fed into the ClipData in a loop. Then I'll wait for three analysed rows and assert three files in the `teacher_imports` directory, which fails under the old millisecond naming if copies collide. The test assumes the analysis guesses each of 王小萌, 李豆豆 and 张甜甜 once. So I'll find rows by their "👧 name " line instead of taking whichever row comes first. I'll confirm 王小萌's row. On 李豆豆's row I'll use 重选 with item 3 (张甜甜) and then item 2 (午睡时光), as before. On 张甜甜's row I'll use 重选 with item 0 (自动识别) and then item 3 (活动).

The confirmed count becomes 9 + 3. The existing check that the `sleep` photo carries 张甜甜's id in both `confirmedChildId` and `childId` stays. A new check says the `activity` photo also ends up with 张甜甜 in both fields. Before the fix, that photo would have gone to whichever child `getAllChildrenList` puts first, so the assertion catches the old behaviour unless that happens to be 张甜甜.